The product step of the post editor only searches the first 20 products, and only by name, filtering them on the device. A shop with more products can't find the rest. Search should run on the server and match on name or category.

Today ProductRepository.search always calls getProducts(currentProfileId, 0, 20) and then filters page.content on the client with a case-insensitive name contains. Any product past the first page can never show up, however exact the query. Category is never considered either. The cause is that filtering happens after paging. Raising the page size would only push the limit further out, so the fix is to hand the query to the server's search endpoint through ktorClient.fetchProductsByQuery with the same profile, page 0 and size 20.

A blank query keeps its current behaviour of showing the first page from getProducts, so the initial list doesn't change. The client-side filter goes away in both branches, and page.content is returned as-is. I need the extension import, and I still need to check that ktorClient is reachable in this scope. A test should pin down that a blank query hits getProducts and that a non-blank one calls the search with the raw query. It should also check that the server's results come back unfiltered, including a category-only match.